When a device has no shares, the share-list tip label stays visible if it was shown before, which sits oddly next to the "no shares" message. Separately, the timer that opens the keyboard in the share dialog is never stopped after it runs. Both should be cleaned up.

In the branch that shows the empty state, the code turns on not_device_shares and not_device_shares_img and hides listView. It never touches tv_show_share_list_tip, so the tip keeps whatever visibility it had before. If the list was populated earlier and then emptied, the tip still shows above an empty-state message. I'll set it to GONE on that branch so it mirrors the other branch, which sets it to VISIBLE along with the list.

In showKeyboard, a new Timer is created inline and scheduled once. Nothing cancels it afterward, so its background thread probably lingers after the one-shot task finishes. I'll keep the Timer in a final local and call cancel() as the first thing inside run(). Cancelling from within the task is allowed and still lets the current run finish, so the runOnUiThread posting of focus and keyboard still happens after the 200 ms delay. A test should check that the tip is GONE when there are no shares after previously being VISIBLE, and that the keyboard still opens.